The extended booking request use case builds its request with a different booking-to-request mapping from the one the base use case and the rest of the booking flow use. That can send mismatched requests. It should share the one standard mapping and keep only its booking-code behaviour.

ExtendedBookingRequestUseCaseImpl passes ::offerForBooking into the GetBookingRequestUseCaseImpl constructor. The base class uses that function to turn a Booking2 into the request it sends. The base class deals in the booking create request type, DomainBookingCreateRequest. The new booking test builds GetBookingRequestUseCaseImpl with toBookingRequest from app.booking.factory. So the extended variant is probably the odd one out, mapping through an offer-oriented function rather than the shared factory. I will pass ::toBookingRequest and add its import. The constructor parameter is already the seam for the mapping, so a second conversion path inside the subclass is not needed.

The getBookingCode override stays as it is. It still returns null when delivery info is missing, replacing any existing code. I still need to check whether offerForBooking has other callers before deciding whether it can go. A test should build the extended use case and confirm that, for the same booking, its request matches the base use case's. The only expected difference is the booking code when delivery info is absent.